When a horizontal list shown with HorizontalItemDecoration has only one item, that item still gets half a gap of empty space on its right edge. Nothing follows it, so the padding looks lopsided. A lone item should have no spacing on either side.

In getItemOffsets, the position is read from getChildAdapterPosition and the total from getAdapter().getItemCount(). The first branch checks position == 0 before anything else. It sets left to 0 and right to space / 2 so the gap between the first and second items matches the others. The last-item branch, which would clear the right side, only runs for items that are not first. So with exactly one item, position 0 is both first and last, and it still gets space / 2 on the right even though no neighbour shares that gap.

The smallest fix is to keep the branch order and make the right offset in the first branch 0 when itemCount == 1. Reordering the branches so the last-item check wins would also be wrong for a lone item, because that branch gives space / 2 on the left. I'll also update the comment about the single-item case. A test should check that a single item gets 0 on both sides. It should also check that with two or more items, position 0 still gets space / 2 on the right and the last item still gets space / 2 on the left.